The QR code encoder fills its bitmap pixels with raw negative hex literals (-0x1000000 for set modules, -0x1 for the rest) and needs a comment to explain them. The colours should read as plainly black and white so the code is easier to understand and maintain. Output must stay identical.

In QrCodeEncoder, the loop over each row computes an offset and writes every pixel from bitMatrix.get(x, y). Set modules get -0x1000000, which is opaque black. All others get -0x1, which is opaque white. The values are correct, but a reader has to decode the ARGB integers or trust the comment above them. Android's Color.BLACK and Color.WHITE are exactly these two ints, so I can use them and drop the comment. The rendered bitmap does not change at all. I only need to import android.graphics.Color. A helper constant or an inline Color.argb call would work too, but the platform constants are the most direct and the most familiar.

The same cleanup applies in ScannerActivity, where the fallback laser colour -0x10000 becomes Color.RED and its comment is reworded. It also applies in MainStatusFragment, where the visibility 0 becomes View.VISIBLE and the result code -1 becomes Activity.RESULT_OK. None of these should change behaviour. A test should encode a small string and check that each pixel equals Color.BLACK where the bit matrix is set and Color.WHITE where it is not. That pins the output to the same values as before.